In the blood analysis list, when the phone uses 12-hour time, readings show a time like "01:05" with no AM or PM. A reading taken at 13:05 can't be told apart from one at 01:05. The 12-hour display should include the AM/PM marker.

The adapter picks a formatter based on TimeUtil.is24Hour(). In 24-hour mode it uses simpleDateFormat2 ("HH:mm"), which is fine. Otherwise it uses simpleDateFormat3, whose pattern is "hh:mm". That pattern folds every hour into 1–12 and drops the half-day, so afternoon and night readings look the same. The comment in the else branch even says so. The simplest fix is to add the "a" marker to that pattern. The branch logic and the 24-hour formatter stay as they are, and I update the comment to match.

The pattern is built without an explicit Locale, so the marker text follows the default locale. It will probably read "PM" in English and something localized elsewhere, which seems right for a display string. simpleDateFormat3 is public static, so other classes may use it for parsing or for layout-sensitive text. I still need to check those callers, and check that time_tv is wide enough for the longer string. A test should format 13:05 and 01:05 in 12-hour mode and confirm they come out different, with PM and AM respectively under an English locale.